Exceptions caught in the download repository's purge, and in similar catch blocks such as video asset JSON parsing, go to an unclear helper, a_2.a, from an odd com.google package. The code should report these errors plainly, without depending on that helper.

Right now purgeDownloadDatabase calls u.d(mRealmConfig) inside a try block. Any Exception it throws goes to a_2.a(e), a static helper from a package whose purpose is unclear. The doc comment promises that callers never see the purge fail, and that contract should hold. I want to keep swallowing the exception but make the handling readable. The simplest way is e.printStackTrace(). It keeps today's behaviour, where the error is logged somewhere and not rethrown, and it drops the import. Bringing in a logging framework or rethrowing would change the contract for callers, so I'm not doing either.

The same helper is used in other catch blocks, for example the JSONException handler in VideoAsset that returns null. I'll change each call and remove each import together. Other uses of a_2 still need a search so the dependency can go away entirely. A test should check that purgeDownloadDatabase returns normally even when u.d throws.